Pasting a short job id such as "OligoWiz,42" into the new-query box makes a broken id with a doubled comma, so the server cannot find the job. Only the full "jobid=OligoWiz,42" form works today. Both forms should give the same job id. Also, the window does not react when a query added this way changes state. It should follow it like its other queries.

In newQuery the input is trimmed. If it contains "jobid=", everything from that marker onward is kept. Otherwise, when there is a comma, the code takes jobId.substring(i), where i is the comma's index. That keeps the comma, so "OligoWiz,42" becomes "jobid=OligoWiz,,42". The fix is to take the text after the comma with substring(i + 1). I also need to correct the comment above the block, which currently describes the comma as included. A trailing comma then gives just the bare prefix. Text with neither a marker nor a comma stays as typed, and a null argument still fails on trim.

The new OwzQuery gets a server copied from the current query and is handed to oqdm.addQuery. The runner listens to it and the table model to the runner, but this frame never registers itself, so its stateChanged probably misses status changes on imported jobs. I will call q.addChangeListener(this) before addQuery. Tests should check that "OligoWiz,42" and "see jobid=OligoWiz,42" both give "jobid=OligoWiz,42", that text without a comma is kept unchanged, and that the new query has the frame as a listener.